Calling stop() right after start() can leave the profiler running indefinitely. Calling start() twice in quick succession does not reliably give the intended "start() can only be called once." error. Both should behave predictably, whatever the timing of the profiler thread.

At the moment, start() only checks started and then launches the thread. Both running and started are set to true later, inside the thread's run() under a lock on the profiler. That leaves a window. If stop() runs before the thread reaches that block, probably by clearing running, the thread then sets running back to true and keeps sampling. A second start() in the same window sees started still false and calls thread.start() again. That fails with the JVM's own exception instead of our message.

I want start() to set started and running itself, under its existing synchronized lock, before the thread is started. The thread must no longer assign running, or it could undo an early stop(). The started assignment in run() becomes redundant but harmless. The sampling loop probably reads running without holding the lock, so I am making it volatile rather than synchronizing every check. I still need to look at stop() to confirm it only clears running.

A test should call start() and then stop() at once, and assert that the profiler thread terminates. Another should call start() twice back to back and expect the RuntimeException with our message.